The activity that adds a counter, like several sibling activities that add days-counter entries or edit shopping lists, casts every view lookup by hand. CardView, ImageView, EditText, RelativeLayout and TextView are all cast explicitly, even though the project's findViewById already infers the target type. These casts clutter the code, trigger redundant-cast warnings, and have to be kept in step with the layout types by hand. I want these lookups written without the casts, with no change in behaviour. That keeps the code easier to read and the build warnings down to ones that matter.

In onCreate the counter activity looks up its views and casts each one explicitly. That covers the two CardViews grosseAnzeige and kleineAnzeige, the toggle anzeigeButton, editText, the home and einstellungen icons, sprachasisstentBTN, and textViewTitel in the music section. The pause/play icon behind imageView18 is also fetched with an ImageView cast in three places: the initial playback setup and two item-click handlers that read from datenAuslesen. Each result goes straight into a field or local whose declared type already says what the view is, so the cast adds nothing the compiler couldn't work out.

The reason to drop the casts is that findViewById is generic in current Android APIs and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. The same pattern runs through the sibling activities, namely the days-counter creator and both shopping-list editors, German and English. I want to clean them all in the same pass so the codebase stays consistent instead of mixing two styles.

An alternative the code suggests is to move these repeated lookups into view binding or a shared helper, since home, einstellungen, sprachasisstentBTN and the music controls are wired the same way in every activity. That would be a much larger change. It touches layouts and build configuration and risks changing behaviour. Here I only want to remove the noise. Inference keeps every line in the same place and gives the same runtime result, because the generic method still performs an unchecked cast to the target type.

The edge cases come from where inference has nothing to work with. Calls like findViewById(R.id.clMusic).setVisibility(...) and findViewById(R.id.imageView18).setOnClickListener(...) are used inline with no typed target, so they resolve to View. They only call View methods, so I leave them untouched. For the typed locals, such as the imageButton declared as ImageView, inference works because the declared type is the target. If the view found in the layout is not of the declared type, the failure is still a ClassCastException at the assignment, as it is now. A cast that narrowed a reference which was then passed on as a plain View would be a problem, but each cast here feeds an assignment directly. That is worth confirming while editing.

There is also a project-level dependency. Inference needs compileSdk 26 or higher, which the project probably already targets, but I should check the build file. The same edit applies to the other activities, with one exception. In files that use a compact spacing style such as (EditText)findViewById, the rewrite works the same but needs a slightly different search pattern so that none are missed. Any imports that were used only by a removed cast should be checked. In this file the types are still used in the field and local declarations, so the imports stay.

Because nothing at runtime should change, testing means checking behaviour is preserved rather than writing new assertions. The project must compile without the redundant-cast warnings. A smoke test of the activity should show it still starts collapsed, with kleineAnzeige visible and grosseAnzeige gone. The anzeigeButton toggle should still expand it. The home, settings and voice-assistant buttons should still respond. Starting playback should still swap imageView18 to the pause drawable and store musicPlayerPauseUndPlay as 1.